The static reset hooks across many classes are named `cinitclone` and `clears`, and those names say little about what the methods do. Since callers must use these names, they should read as "initialize statics" and "clear statics", consistently everywhere, including the doc comments that mention them.

ComponentRegistry's static block calls `Static.regClass(27)` and then `cinitclone()`. That method decodes a string whose result is unused and assigns a fresh `SyncTable` to `registry`. Its counterpart `clears()` sets `registry` to null, after which `lookup` and `register` throw NullPointerException until the init method runs again. The same pair of methods exists in many other classes, such as TypeRegistry, KeyRegistry, Counter, Settings and Widget. So this is a project-wide rename, not a local one. I am renaming only, not merging or restructuring, because each class owns different static state and the pair pattern itself works.

The behaviour must stay the same. The unused decode call remains, the order inside the static block stays as it is, and the null-after-clear contract is kept. The Javadoc on `clearStatics` must name `initStatics()`. Everything that calls these methods reflectively or by name, probably a central reset routine around `Static`, still needs a look so no old name is left behind. A test should check three things: the methods exist under the new names, `lookup` throws NullPointerException after `clearStatics()`, and `lookup` works again after `initStatics()`.